The static entry point on HideFloatTipsDialog is named show2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as FloatBallController and MainActivity should call a name that describes its purpose: showing the "hide float ball" tips dialog. The behaviour must stay the same.

Today HideFloatTipsDialog exposes a static show2(Activity) with the doc comment "设置隐藏悬浮球提示" (a tip about hiding the floating ball). It returns early on a null activity and relies on a static showing flag, which dismissAllowingStateLoss and onCancel reset, so only one instance appears at a time. The "2" suffix suggests a sibling show method. Anyone reading a call site has to open the class to learn what it does. I'm renaming it showOrHideFloat. That keeps the body, the null guard and the flag handling exactly as they are, and only the name changes.

A rename breaks every caller, so I update FloatBallController, which calls it when neither preference key is set, and the click listener in MainActivity. I should still search the project for other references to show2, including reflection or string uses. The Javadoc on the showing field and the comment in dismissAllowingStateLoss mention show2 too, so I update them to stay accurate. Nothing changes at runtime. The build compiling is the main check, and any existing test of the single-instance guard should pass unchanged under the new name.